The panel for picking a schema, which should open over the keyboard, cannot be used from the keyboard view. Its composable lives in a source file that is kept out of the build, so the keyboard has nothing to call. It should open over the keys and list the enabled input modes in the user's chosen order. Tapping a mode should switch to it, tapping a layout should switch the layout, and the gear should open that schema's settings and close the panel. Without this, users cannot switch schema or layout from the keyboard itself.

Today `SchemaListView` sits in this file next to `CompactMenuRow`. The composable does several things. It merges `schemas` and `extraSchemas` and keeps the mode-1 profiles from `InputModes.available`. It finds `current` by `currentSchemaId`. It loads the installed schemas and the enabled ids through `produceState` with `SchemaPicking.loadOffer`, then re-filters with `SchemaPicking.offered`. It orders the result with `InputModes.ordered` and hands everything to `SchemaListPanel` inside a `BoxWithConstraints` tagged "input-profile-panel". The problem is where it lives. This file stays out of the build, so the keyboard view cannot reach the panel at all.

A second issue shows up in the body. The result of `InputModes.ordered(context, modeSchemas)` is used directly as the `ordered` list of `SchemaInfo`. Judging by how the relocated version has to treat it, `ordered` probably returns schema ids, not `SchemaInfo` values. While the code sat in an uncompiled file, nothing would have flagged that. So when I move the composable I also map each id back to its entry in `modeSchemas` and drop any id that has no match. That keeps `schemeRow` and `sameLanguage` working on real `SchemaInfo` values.

I could try to put this file back into the build, but it holds other code I don't want to revive just to get one panel. The cleaner route is to give `SchemaListView` its own file under `ui.theme` and keep the same signature, so callers don't change. I take it out of here, along with the imports only it used: `InputModes`, `SchemaPicking`, `keyboardPanelBackground` and `SchemaListPanel`. `SchemaListPanel` also needs a real home in `ui.menubar`. `SchemaPicking` needs `loadOffer` as a suspend function that does the file reads on `Dispatchers.IO`. The keyboard view content then imports `SchemaListView` from `ui.theme` and shows it. Whether anything else in this file still uses the remaining imports, such as `SchemaInfo`, needs a look.

There are edge cases to keep. Before the offer loads, `offered` is null and the list shows only the merged mode schemas; after loading it recomposes with the installed ones. If `currentSchemaId` matches none of the mode schemas, `current` is null. In that case `schemeRow` and `sameLanguage` are empty and the panel falls back to `ordered`. `selectedLayout` is keyed on `currentSchemaId` and the current profile, so a switch of schema resets the highlighted layout. The settings callback must both open settings and call `onDismiss`.

A test should check several things. It should render the panel under the "input-profile-panel" tag. Rows should follow the user's saved order, and ids missing from the schema set should be skipped without a crash. The row for `currentSchemaId` should be marked, and tapping a schema should call `onSelectSchema` with its id. When the language has more than one layout, the "layout:" chips should appear, and tapping one should call `onSelectLayout`. Installed schemas should appear only when `includeInstalled` is true.